The profile fragment uploads the picture through a callback class called `ResultCallback2`. The name says nothing about what the class does, and the same kind of numbered callback names are spread across the app. Callers should use a name that says what the class handles, so the code is easier to follow and maintain.

`MiPerfilFragment` compresses the profile bitmap to PNG, wraps it in a `ParseFile`, and passes `new ResultCallback2(this, file, 0)` to `saveInBackground`. That one class implements `Observer`, `SaveCallback` and `CountCallback`, and it picks its behaviour from the integer mode. Its doc comment already says it serves both save and count callbacks. The "2" suffix hides that. The class is being renamed to `SaveCountCallback`, with the constructor signature and the mode numbers unchanged. Here I only swap the import and the constructor call. Mode 0 and the `file` argument stay as they are, so the owner/data casting stays the same.

Every other call site also has to move to the new name. That includes `RegistroFragmentCallback` (mode 3 with a query), `NotaGetCallback` (mode 4), `PinObjectCallback` (mode 1 with an Integer), and the registro fragment's imports. Any references in files I haven't touched still need checking. No behaviour changes, so compiling cleanly is the main check. A test could still confirm that the profile save path calls the mode-0 branch with the uploaded file.